The activity and dialog setup code casts the result of every findViewById lookup to the view type even though the lookup already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The view-binding code should read cleanly across the app, with the screens behaving exactly as they do now.

In ShapeFrameCropActivity's onCreate, each view field is bound with an explicit cast: regionNoneEditor, regionScreen and regionEditor to RelativeLayout, ivPhoto to ImageView, rotateLoading to RotateLoading, and seekBarScale to DiscreteSeekBar. With a generic findViewById signature, probably from the compile SDK the project uses, the return type is inferred from the assignment target. That makes these casts redundant, which is what the warnings point at. Because each target is a typed field, I can drop the casts without changing behaviour. A wrong view type would still fail at runtime, only now inside the inferred cast.

I am keeping the rest of the setup as it is: the square working area sized to screenWidth, the choicePhoto(null) call, isPending, and the seek bar listener. The same cleanup applies to ShapeCropActivity, EditorActivity, MainActivity and TextBitmapViewDialog. Some casts still have to stay, where there is no typed target, such as a call made directly on the lookup result that needs a specific type. One example is setColorFilter on ivCrop. No new test is needed. A build plus opening each screen confirms the bindings still resolve.